The feedback screen chooses its request mode with the bare numbers 2 (fetch the list) and 1 (submit), and a comment is the only thing explaining them. Other screens do the same with their task codes. Readers should not have to guess, so each call should name its mode.

In FeedBackActivity, GetFeeDBackList builds a FeedbackTask with 2 and submit builds one with 1, and a comment says which is which. The same pattern appears in other screens. CourseTask and UserAccountTask are also given literal codes, and CourseDetailActivity keeps its collect and cancel states as 13 and 15. The project already has a Constants class and named keys on UserAccountTask, so I will reference named constants in the same style, FEEDBACK_LIST and FEEDBACK_SUBMMIT in Constants, rather than invent a new enum. I keep the existing spelling, odd as it is, because that is what the constant is called.

The values must stay 2 and 1 exactly, or FeedbackTask will dispatch to the wrong branch. That is the edge case to check. I also need to add the Constants import here. The stale comment about "Mode 2" can stay or be trimmed. A test should confirm that loading the list and submitting still hit the same two request paths as before.